The album picker has a second mode: when it is started with ACTION_PICK it forces single selection and also puts a file Uri on the result. Nothing in the app needs this any more. Callers read the chosen paths from the "data" string list, so the mode is dead weight, and a file Uri handed to other apps is a liability. The picker should just be the path-returning grid, with the selection limit always taken from the caller's request.

Right now onCreate checks whether the launching intent's action is Intent.ACTION_PICK and stores that in a `pick` field. When it is set, maxSelectCount is forced to 1 rather than read from the "maxCount" extra, and finishWith also sets the result intent's data to Uri.fromFile on the first path. The class comment describes both behaviours. I want the picker to have one contract: the string list extra "data", with the limit coming from "maxCount" and defaulting to 1. That means dropping the field, the action check, the Uri branch in finishWith, the now-unused android.net.Uri import, and the ACTION_PICK sentence in the Javadoc. The rest of the activity stays as it is, including the static start helper and the camera cell. Narrowing the mode to return only paths would still leave an action-dependent branch that nothing needs.

Other files probably change too. The manifest may declare an intent filter for ACTION_PICK on this activity, and that should go so other apps can no longer resolve to it. Any in-app caller that launches it with ACTION_PICK or reads getData() from the result needs a look and should switch to the "data" extra. A test should check that a launch with ACTION_PICK and no "maxCount" still defaults to a limit of 1, and that the result carries the paths list but no data Uri.